In the notification code of `FirebaseMessagingService`, `createPendingIntent` names its Intent `data`. That reads like a data payload or URI, not the activity launch intent. Rename it so the function is easier to follow. No behaviour should change.

`createPendingIntent` builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` combined with clear-task flags. It then puts a Bundle holding the parcelable `payload` into it under the "notification" extra. Last, it wraps it in `PendingIntent.getActivity`, using the push id as the request code along with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The local is named `data`. That name is misleading next to the "payload" Bundle and Intent's own data/URI concept. Calling it `intent` says what it is.

This is a pure rename inside one function. I change the declaration, the `putExtra` call, and the argument to `getActivity`. The flags, extras key, request code and PendingIntent flags all stay exactly as they are. The name is local, so nothing outside the function refers to it. No new test is needed.